The member-scope class, the special-builtin name table, the annotation wrappers and their test all speak in short names whose meaning is unclear: bq3.g, yp3, scope.a() through scope.f(), im3.a, nd3.a and gd3. Nobody can tell what scope.e(...) returns or why scope.b() should equal the names "x" and "y" without tracing types by hand. I want the test to use the real Kotlin reflection API vocabulary: Name, FqName, JavaClass, DeclaredMemberIndex, SourceFile and PropertyDescriptor, with the real member names. The checks must stay exactly the same, so the test still reads as a specification of the behaviour.

Today the test builds names with bq3.g(...) and qualified names with yp3(...). It checks JavaClassMemberScope through six one-letter methods and compares against the constants im3.a and nd3.a. The production classes now implement the real interfaces from kotlin.reflect.jvm.internal.impl: DeclaredMemberIndex, Annotations and SourceElement. So the test has to use the same vocabulary or it will not compile. Renaming also makes the test readable, which is the point.

I have to map each letter carefully, because the old scope code hid a misnomer. a() returns method names. c() returns field names. b() returns the keys of a map called classesByName, but that map is really built from jClass.m(), the record components. So b() becomes getRecordComponentNames, d becomes findMethodsByName, e becomes findRecordComponentByName and f becomes findFieldByName. The Point record gets both fields and components named x and y, so a swap between b and c would still pass. That makes getting the mapping right by reading the code more important than trusting the assertions. In the filtered-out loop, the e and f calls become findRecordComponentByName and findFieldByName, in that order.

For the special names, yp3 is FqName and bq3.g is Name.identifier. The assertions keep their shape. There are 8 entries. Map.keys maps to keySet, Enum.ordinal to ordinal, and CharSequence.length to length. entrySet groups back to the single short name entries. The name "size" lists two "size" short names, one from Collection and one from Map. An unknown name like "keys" gives an empty list and never null. These are the edge cases worth keeping pinned.

The annotation checks become findAnnotation on a SingleFqNameAnnotations built for "a.B". It returns the marker descriptor for a.B and null for a.C, and the check stays assertSame, because identity is what matters. I am giving that marker a readable name, EnhancedTypeAnnotationDescriptor. Its members fail if called, since only its presence matters, so the test must never touch them. ReflectAnnotationSource must return SourceFile.NO_SOURCE_FILE whatever annotation it wraps. Using the test's own @Test annotation still works as an input.

The last check is awkward. It used to pass object : gd3 {} as the descriptor to NullValueFactory.createConstant. With the real type that is PropertyDescriptor, a large interface with many abstract members, so an empty anonymous object won't compile. Writing a hand-rolled stub would bury the test in boilerplate. Instead I'll use a java.lang.reflect.Proxy that implements PropertyDescriptor and returns null from every call. This is fine only because the null factory probably never calls into the descriptor. If it ever calls a method with a primitive return, the proxy would fail there, and that failure would be a useful signal rather than a silent pass. I should check createConstant before relying on this.

The Comparator case stays as it is. Comparator redeclares equals, so the filter that drops Object methods redeclared in interfaces must keep equals out of getMethodNames and make findMethodsByName("equals") empty. Meanwhile compare and reversed must still show up. Beyond the renames, the test needs imports for Proxy, PropertyDescriptor, SourceFile, ReflectJavaClass, FqName and Name. ReflectJavaClass now comes from the runtime structure package. Other users of the old letters elsewhere probably need the same treatment, and I still need to look for them.